The basket item data holds the unavailability reason as a strict enum. It should keep whatever reason string the server sends. A reason the app does not know should not be able to break or distort a basket item. Code that checks for out-of-assortment products should keep working.

Right now `BasketItemDTO.Data.unavailabilityReason` is typed as `UnavailabilityReason?`. The JSON adapter reads that field through a dedicated enum adapter built from `UnavailabilityReason::class.java`. An enum adapter probably rejects any value the client has no constant for, so a new server reason can break parsing of the whole item. I could keep the enum and give it a fallback or a lenient adapter. Holding the plain string is simpler, and it keeps the server's exact value. I will note that the field carries one of the `UnavailabilityReason` constants. Null stays null, and an unknown string now passes through untouched. Writing the field back out emits the same string.

The adapter has to switch that field to `nullableStringAdapter` for both read and write. It also has to drop the enum adapter and its import. Callers that compared against `UnavailabilityReason.NOT_IN_ASSORTMENT` no longer type-check against a string. In `ProductSLIViewProvider` and `CheckUnavailableProductsFragment` I will ask `getAvailability().isOutOfAssortment()` instead. Any other comparison against the old enum in the project still needs a look. A test should parse a basket item with an unrecognised reason and with a null one, and check that both come through intact. It should also check that serialising writes the string back unchanged.